The web page screen crashes in two situations. When a page link uses a scheme no installed app handles (for example a weixin:// link on a phone without that app), the app dies instead of just staying on the page. When the page's script asks to navigate to a station, the map-choice dialog fails because it is built off the screen's thread. The WebView should also never load mixed content rather than always allowing it.

In WayWebActivity, both WebViewClient implementations send unrecognised URLs to an ACTION_VIEW intent and call startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and the activity crashes. I wrap both call sites in a try/catch for that exception and still return true, so the WebView does not try to load the foreign scheme itself and the page simply stays where it is. Checking resolveActivity first would also work, but catching the exception is simpler and also covers cases where package visibility makes that check unreliable.

The navigation request arrives through the "$api" JavaScript interface, and openNavLocation runs on the WebView's script thread, not the main thread. It parses the station bean into dname, dlat and dlon, then calls Dialog() right away, which builds and shows a dialog from the wrong thread. I keep the field assignments where they are and post the Dialog() call through webView.post, so it runs on the UI thread once the fields are set.

Separately, setMixedContentMode(0) currently means always allow. I switch it to WebSettings.MIXED_CONTENT_NEVER_ALLOW, using the named constant so the intent is readable. I also need the ActivityNotFoundException import.

The test should assert the mixed content mode. With checkActivities enabled, it should call shouldOverrideUrlLoading with a weixin:// URL and expect true with no exception. It should invoke openNavLocation from a separate thread with sample station JSON, confirm nothing is thrown, then idle the main looper and check that the latest dialog is showing.